Calls to the server's certify-status lookup pass the bare number 139 as the operation code, and other requests such as user info (130) and template detail (115) do the same. The value is repeated across many screens with nothing to say what it means. These codes should be named in one shared place, so every caller says which operation it means and a code can be changed in one spot.

Here, dao.auditStatus is called with the literal 139 and a ResponseResultListener. Judging by the other callers, the certify info probably gets stored in CertifyInfoData and read from there in onSuccess. The same literal shows up in the project fragment, the template adapter, IfuUtils, the failed-certify view and several activities. userInfo(130) and templateDetail(115) follow the same pattern. If the server changes a code, or one caller has a typo, nothing catches it. I'll point each caller at a named constant in the http OperateCode class. GET_CERTIFY_INFO replaces 139 here, and GET_USER_INFO and GET_TEMPLATE_INFO replace the others.

Putting a default inside auditStatus would also remove the literal. But then the request code would be hidden from callers, while the other dao methods still take it as an argument. Keeping the parameter and naming the value changes less.

Nothing about behaviour should change. Each constant has to hold exactly the old number, and I still need to check that in OperateCode. Any code that tells responses apart by that number must see the same value. I'll grep for any remaining bare 139, 130 and 115 arguments. A small test asserting the constants' values would lock the mapping in place.